MainActivity is full of calls through single-letter method names: v().a(), transaction.b/q/h, MobileAds.a, consentInformation.h(), consentForm.m()/n(), builder.g/i/j, and a listener override named c(). They are unreadable, and they break whenever the fragment, ads or consent libraries change their internals. The VideoType import also points at the old model package, and the FileEntity ids are passed along as boxed values. The activity should call these libraries through their real public APIs so that it compiles against current dependencies and its behaviour can be read.

Today the activity reaches the support fragment manager through v() and drives transactions with a(), b(), q() and h(). It looks up fragments with e(tag), checks the back stack with f(), and hands v() to UiHelper.showDialog and DebugDialog.show. The consent flow calls consentInformation.h() before it decides whether to ask, and ads are set up through MobileAds.a(context). The consent form builder is configured with j() and i(), built with g(), and loaded with m(). Its loaded callback is an override named c() that calls n(). None of these names say what they do, and the comments already have to explain them; the one above handleExitPress literally says "When v().f() is non-zero".

The real cause is that the file is bound to names the libraries do not promise to keep. Every mapping is clear from context. v() is getSupportFragmentManager(), a() is beginTransaction(), b() is add(), q() is replace() and h() is commit(). e() is findFragmentByTag(), and f() is getBackStackEntryCount(), since it is compared to 0 to gate the exit prompt. On the consent side, h() is isRequestLocationInEeaOrUnknown(), j() and i() are withPersonalizedAdsOption() and withNonPersonalizedAdsOption(), g() is build(), m() is load(), and n() is show(). The callback c() is onConsentFormLoaded(). MobileAds.a(context) is MobileAds.initialize(context).

I am doing a straight one-to-one rename and not restructuring the fragment setup, for example by switching add() to replace() in the player setup paths, because behaviour should not shift in a cleanup like this. Order matters in showConsentForm. The listener reads the consentForm field, so build() must still be assigned to the field before load() is called, and I keep that order. The comment there still mentions m() and should say load() now. Commit stays a plain asynchronous commit() everywhere, the same as h() did.

Two type changes come with this. VideoType now lives at net.jalvatec.data.source.video.VideoTypes.VideoType, so the import changes; I should check that every use in the file still resolves against the nested type. FileEntity.getProgramId() and getEpisodeId() probably return boxed Longs or Integers now, while ProgramEntity.setId and VideoEntity.setPlayableId take int. So I call intValue(). That throws on null, which auto-unboxing would also do, so null is no new risk here, but if the getters return Long, a value above int range would be silently truncated. I should confirm the ids fit.

Other files need the same treatment. FragmentHost, UiHelper.showDialog and DebugDialog must accept a FragmentManager, and other activities probably use the same short names. The consent listener has to be an anonymous subclass whose method names match the library, or the @Override annotations will not compile.

Tests should pin down the following. The exit prompt appears only when the back stack is empty and no exit is pending. The player and footer fragments are added to frameTop/frameBottom or playerFragmentContainer/playerFooterFragmentContainer, depending on the layout path. The suggestion fragment replaces the contents of episodesContainer. Outside the EEA the consent form is never shown. applyAdConsent stores the non-personalized flag and then starts MobileAds. buildVideoFromFile copies the program id and episode id faithfully.